In AliPushManager, getAppName returns the application label but stores it in a local variable called versionName. The doc comment even has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without the caveat. Behavior must not change.

Right now getAppName loads the application label through the package manager. If the label is non-empty it returns the label's string, and if it is empty it returns "". If loading throws, it prints the stack trace and returns null, because the local starts out null. The local is named versionName, which is misleading, and the Javadoc opens with "despite the variable name" to make up for it. This is a pure rename. I'll call the local appName, update its three assignments and the return, and drop the apology from the comment. I'll keep the note about "" versus null, because that still describes the real contract.

This is part of a wider naming cleanup. Other places get the same treatment, such as the numbered getConfigInfo2 and isWebApp2 in YunGameManager, and their callers like ConfigLoader need updating too. For this method nothing outside changes, since only a local is renamed and the public signature stays the same. A test could check that an empty label gives "" and that a throwing PackageManager gives null.